The video player screen is hard to read and review. It is full of bare numbers whose meaning you have to look up: orientation values, result codes, touch actions, window features, SDK levels. It also has meaningless parameter names like `i` and `i2`, a flag that is set and then flipped in two steps, and long manual string building. I want the screen's code to say what it means, using the platform's named values and plain names, so future fixes here are less error-prone. The player must behave exactly as it does today.

Right now `onActivityResult` takes parameters named `i`, `i2` and `intent`, and checks `i == 10 && i2 == -1` and `i == 5463 && Build.VERSION.SDK_INT >= 23`. Elsewhere the activity compares `getConfiguration().orientation` against 1 and 2. It calls `setRequestedOrientation` with 0, 1, 14 and 4, and `requestWindowFeature(1)` on the description dialog. `dispatchTouchEvent` tests `getAction() == 1`. Every one of these numbers is a platform constant with a name. Someone reading the code has to know that orientation 1 means portrait but requested orientation 0 means landscape, and that mix-up is exactly where a future edit could go wrong.

The fix is to replace each literal with the platform constant it stands for. Configuration orientation becomes `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Requested orientations become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LOCKED` and `SCREEN_ORIENTATION_SENSOR`. The remaining literals become `Window.FEATURE_NO_TITLE`, `MotionEvent.ACTION_UP`, `RESULT_OK` and `Build.VERSION_CODES.M`. That needs imports for `ActivityInfo` and `Window`. I check each mapping against the value it replaces, because the point is zero behaviour change: 0 is landscape and 1 portrait for requested orientation, 14 is locked, 4 is sensor, -1 is RESULT_OK, 23 is M. The request codes 10 and 5463 are app-specific and already explained by comments. I leave them as they are rather than invent names, and I keep the comments, updated to speak of RESULT_OK and ACTION_UP instead of raw numbers.

Local names get the same treatment. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, matching the framework signature. The local `i` in `updateOrientationLock` and `onConfigurationChanged` becomes `orientation`. In the orientation button handler, `isLocked = false; isLocked = !isLocked;` always ends at true, as the existing comment already notes, so a single `isLocked = true` says the same thing.

The string building simplifies too. The dialog fields use chained `StringBuilder().append(...).toString()`, and `openMiniScreen` builds "package:" plus the package name in a four-line builder. Plain `+` concatenation gives the same result for any operand type, including null, which appends "null" either way. So the texts shown for duration, extension, size, url and resolution do not change, and neither does the overlay-permission Uri.

There are a few edge cases. I keep `getAction()` rather than switching to `getActionMasked()`. Both give 1 for a single-pointer up, but they differ for multi-pointer events, and changing that would be a behaviour change, not a cleanup. The nested branches in `onConfigurationChanged` keep their structure, so values other than portrait and landscape still leave the icon alone. The `subtitleHelper` null concern the comment mentions is untouched. No other files should need changes, since only method bodies and parameter names inside this activity move, but I should confirm nothing overrides `onActivityResult` with a positional expectation.

A test should pin down that behaviour stays the same. In portrait, tapping the orientation button should request landscape, then end with the lock icon shown and a locked request. In landscape it should request portrait first. A result with RESULT_OK on code 10 should reach the subtitle helper, and any other result code should not. An ACTION_UP touch should hide the three gesture boxes. The description dialog should show no title and the same concatenated labels. The overlay-permission intent should carry the "package:" Uri with request code 5463 on M and above.